The device info the game host reports gives "cpuusage" as a string like "12%", but the consumer expects a bare number such as "12" (and "0" when /proc/stat can't be read). Separately, only the player test helper simulates a phone on Wi-Fi. Every test that launches the app should see a network with a type name, as a real phone always has.

Right now `SDKTools.getCPURateDesc_All` appends "%" to the not-idle share computed from the "cpu " line of /proc/stat, and returns "0%" when that line is missing. I'll drop the suffix in both paths and leave the arithmetic alone, so a zero total still yields "0". I'll update the doc comment to match. In GameHostTest I'll assert that "cpuusage" matches only digits, using the value itself as the failure message. That pins down the format, not a particular reading.

On the test side, `Player.start` builds a connected TYPE_WIFI `NetworkInfo` through `ShadowNetworkInfo`. It forces `mTypeName` to "WIFI" by reflection and installs it as the active network before clearing the session. Because that setup lives only in this helper, any launch that skips it gets Robolectric's default network, which has no type name. I'll move the setup into `AppDriver.launch`, before the launcher activity is built, and reduce `start` to clearing the session and starting the game. `startGame` probably goes through `AppDriver.launch`, but I still need to check that, or the Player tests would lose Wi-Fi. The imports for connectivity and `ShadowNetworkInfo` move over with the setup, and `AppDriver` also gains `ReflectionHelpers`, which `Player` keeps.